The truck history-path screen has local variables and parameters whose names say nothing: overlayOptions1/overlayOptions2 for the start and end markers, b1/b2 in the stop check, and str1/str2 for the two reports in drawTrace. Worse, isOverTimeInterval takes an interval named secondInterval, but it is compared against a difference of epoch milliseconds and callers pass minutes times 60 times 1000. The name invites someone to pass seconds and silently get stop detection that is a thousand times too sensitive. The code should say what it means, with no change in behaviour.

In the history-path activity, the start and end of the trace are marked with two MarkerOptions held in overlayOptions1 and overlayOptions2. The stop check combines two booleans, b1 and b2. b1 is true when the gap between pre and next report times exceeds stopIntervalThreshold*60*1000. b2 is true when the last computed distance is under 100 m. The check returns b1 && b2. drawTrace(str1, str2) clears points, adds the two reports as LatLngs and stores the DistanceUtil distance. The "str" prefix suggests strings, but these are TruckHistoryPath objects.

The misleading name is the real risk. isOverTimeInterval parses both times with SimpleDateFormat. It then compares ed.getTime() - sd.getTime(), which is in milliseconds, against a parameter called secondInterval. The only caller I'm touching already converts to milliseconds, so behaviour is correct today. The Javadoc even says "毫秒". Only the identifier says seconds. I'll rename it millisInterval in both the signature and the @param tag. I considered keeping the name and converting inside, or switching to a seconds argument. Either would change the contract for any other caller, so the rename is the right scope. The method is public, so I still need to search the project for other callers and confirm they pass milliseconds. A parameter rename does not break call sites.

For the booleans, the names should say what each condition means. I'll use isLongPause for the time test and isNearby for the distance test, and the return then reads as isLongPause && isNearby. I'll leave the if/else that sets isNearby as it is, even though it could be collapsed to a direct comparison. Collapsing it is harmless, but I want this pass to rename only. The threshold stays at strictly less than 100 m, and the time test stays strictly greater than the interval.

The markers become startMarkerOptions and endMarkerOptions. Their zIndex of 5 and the drawables start_marker and end_marker stay the same. In drawTrace the parameters become from and to. I'll reword the comment to say the polyline is always the segment from one report to the next, rather than citing the old parameter names. The debug log and the distance assignment don't change.

These are all local, parameter or comment renames inside one class, so nothing outside it needs to change, apart from checking other callers of isOverTimeInterval. The same cleanup is happening in sibling map activities and connection classes, and that work is independent of this file.

Tests should pin behaviour, not names. isOverTimeInterval should return true when two times in "yyyy-MM-dd HH:mm:ss" are more than the given milliseconds apart. It should return false at exactly the interval, because the comparison is strict, and false when parsing fails. Passing 5*60*1000 should separate reports 4:59 and 5:01 apart. For the stop check, a long pause with a distance of 99 should count as a stop. A distance of 100 should not, and neither should a short pause at 0 m.